The contract job tests cover registering, booking, renewing, resetting and revoking, but several flows and the rules behind them have no coverage. Nothing checks that the bill schedule and the contract document can be previewed before saving. Nothing checks that the credentials sub-page writes its ID number back into a tenant registration. The refusals are also untested: an ID number with a bad check digit, an invalid phone, a missing tenant name, and revoking a signed contract as if it were a booking. A paper contract saved without an invitation is untested too. These paths should be covered so regressions show up.

The test class already drives the owner and tenant registration screens through the shared JobTest helpers: start, form, fillContract, fillTenant, click, follow, dialog, only, find, saved and open. Its existing tests end at the bill list view, where the pending adapter count is checked. The preview buttons and the credentials sub-page are wired into those screens, and none of it is exercised. So I want new tests in this class that reuse the same helpers rather than a separate test file.

For the previews I follow the existing pattern. I start OwnerActivity for house 1, fill the contract, click btn_preview_bill, then follow to PreViewBillActivity. There I assert that the recyclerView holds 12 periods, which should match the default term fillContract produces. That probably needs a look against the fill helper. The contract preview does the same through TenantActivity and btn_preview_contract. Robolectric's WebView shadow lets me read getLastLoadDataWithBaseURL and check that the rendered document contains the tenant name. That needs the shadowOf static import and imports for the two preview activities.

The credentials row is a sub-page, so I write a small private helper for it. It finds the element tagged ELEMENT_CREDENTIALS, fires didClicked, idles, and locates CredentialsFragment. It then sets idNum on the fragment's form, presses btn_next, idles again, and returns the row. The happy-path test asserts that the row's value, cast to CredentialValue, carries ID_NUM. The failure test feeds an 18-digit number with a wrong check digit. The toast should read 请输入有效的身份证号码, and the row value should stay null, so a rejected page writes nothing back.

The rule tests go after a section comment. For a paper contract I set preing to the "已签纸质合同" radio before filling, submit, and expect the 合同创建成功 dialog. The saved record should have bill type 1. I am inferring that 1 is the value for a contract saved without an invitation, and the model still needs a check to confirm it. For a bad phone I overwrite mobilePhone with "12345" after filling. The test expects the 请输入有效的电话号码 toast and no record under that name. For an empty name, fillContract with "" should produce the 请填写姓名 toast.

The revoke test creates a saved contract through saved(name, 1, 1) and opens RevokeContractActivity with its id. It clicks next and expects an 错误 dialog, no following activity, and the action status still at 3. I read 3 as the signed state that saved produces with those arguments, but that also needs confirming against the helper. These tests pin down the state that stays put, not only the message shown: the null row value, the empty find, the unchanged status, and the absent next activity. A refusal that still wrote data would otherwise pass.

Edge cases to keep in mind include ordering. The phone override has to come after fillTenant, or the fill would restore a valid number. The preing radio has to be set before filling in case it resets fields. The tests that look records up by name use newName() so record lookups do not collide across tests sharing a store.